The tablet settings menu binding refers to the lifecycle observable types by the unclear names D_2 and E_2, and its sibling bindings do the same. Nobody reading or maintaining the menu code can tell that these are the standard read-only and mutable LiveData types. The binding should use the real androidx.lifecycle LiveData and MutableLiveData types everywhere, consistent with the other settings bindings being updated alongside it. The menu should keep reacting to the same view-model fields and the same field IDs, so the menu's runtime behaviour does not change.

Right now TabletMenuBinding imports androidx.lifecycle.D_2 and androidx.lifecycle.E_2 and uses them in the big switch that handles change notifications for observed fields. Each case casts the incoming obj to one of these types and returns false when fieldId is not 0. Otherwise it returns true, after marking the field dirty where a case does that. Most cases (3, 4, 7, 10 through 17) treat obj as E_2, case 6 treats it as D_2, and case 2 is already declared as androidx.lifecycle.LiveData but casts to E_2. That mismatch only compiles because E_2 is assignable to LiveData, which supports reading E_2 as the mutable subtype and D_2 as the base type.

The meaning of D_2 and E_2 is unclear from their names. The other bindings changing with this one settle it. In SettingsRowBinding5 and TextEntryBinding, E_2 values come from view-model getters and fields such as getHoursLabel and actionText and are read through d(), which becomes getValue(). In TitleDescriptionBinding3, D_2 becomes androidx.lifecycle.LiveData. So D_2 maps to LiveData and E_2 to MutableLiveData, and this file should follow the same mapping so the bindings agree.

I could keep D_2 and E_2 as thin aliases or subclasses of the real types and only touch the view models. That would leave two names for one concept, and casts between the aliases and the real types would be fragile. It would also not match what the neighbouring bindings are doing. Replacing the two imports and every cast and local type directly keeps each switch case structurally identical: the same cast position, the same fieldId check, the same return values. The only difference is the type names, and a plain rename gives the smallest review surface.

A few details need care. Case 2 keeps its fully qualified androidx.lifecycle.LiveData declaration, and the cast inside it becomes MutableLiveData, which is still assignable. Case 6 must become LiveData, not MutableLiveData, because if the view model exposes a read-only LiveData there, a MutableLiveData cast would throw at runtime. The import of androidx.lifecycle.v_2 is a separate type that this rename does not touch, so it stays as is. Cases 5, 8 and 9 and anything else in the switch not covered here need a look to confirm they do not also cast to D_2 or E_2. Any remaining reference would stop compiling once the imports go away.

Beyond this file, SystemSettingsViewModel probably has to declare its fields and getters with the real types, or the casts here will not match what it hands over. Any code in this binding's executeBindings that reads values through d() has to switch to getValue(), as the other bindings do. The rest of the project still needs to be checked for leftover uses of D_2, E_2 or d(), so those types can be removed without breaking the build.

A test should pin down that, for each observed field index, a change notification with fieldId 0 returns true and marks the binding dirty, while any other fieldId returns false. It should also check that the menu text views show the current values from SystemSettingsViewModel, and that updating one of its MutableLiveData fields refreshes the matching view. Case 6 deserves its own check that a read-only LiveData is accepted without a ClassCastException.